Every string-resource lookup across the app goes through `com.sydalio.android.c_2.b(...)`, a name that says nothing about what it does. Readers of date-format, toast and adapter code cannot tell it fetches a localized string. Rename the helper to something self-explanatory, with unchanged behaviour.

Right now `AppDateFormat` gets its non-Chinese AM time pattern and its `yyyy_MM_dd` date pattern through `c_2.b(context, ...)`. In `getDateTimePattern` that result is joined with a single space to `getTimePattern()`. The same call, taking either a `Context` or a `Resources`, appears in the history adapters, `TimeFormatUtils`, `ToastUtils`, `BimBannerBoxView` and `MapTracePresenter`. It is probably a thin wrapper around resource string lookup. The name `c_2.b` is unclear and hides that, so I'm renaming the class to `SydalioHelper` and the method to `getString`. I'll keep both overloads so no call site changes its argument.

I'm renaming rather than inlining `getString` everywhere because the wrapper may do more than a plain lookup, and I don't want behaviour to shift. I still need to check the helper's body before relying on that. Every caller has to move at once: the imports of `c_2`, the fully qualified references, and the Kotlin caller. Other files I haven't checked probably also use it. A test should pin down that both patterns resolve to the same strings as before.